The boolean parameter of `TermFragment.refreshTerm` is named `flag1`. That name says nothing about its meaning, so a caller or reader has to dig into the body to learn it is the new favorite state. Renaming it should make the signature self-explanatory. Behavior must stay exactly the same.

`refreshTerm(int jobId, boolean flag1)` runs after a referral's like state changes on the detail screen. It walks `jobBeans` and `heads`, sets the favorite flag on every entry whose `jobId` matches, and notifies `recommendAdapter` or `recommendAdapterHead` when present. The only thing `flag1` ever does is get passed to `setFavorite`, so `isFavorite` fits it and follows the getter/setter naming. A Javadoc comment or an enum would be heavier than this one-parameter rename needs.

Java parameter names do not affect callers, so no other code has to change. Nothing else in the method changes: the null and size checks, the fact that a job can match in both lists, and the adapter notifications all stay as they are. No new test is required. An existing or simple test could still check that calling with `true` and then `false` updates every matching entry in both lists.